The binding inflaters check their LayoutInflater argument for null through an unclearly named helper, `fh.j_2.f`. This one, which inflates `ActivityRecoveryDetailsStatusBinding`, should use the standard Kotlin runtime null-parameter check instead. The check should behave the same and be readable at a glance, matching the other inflaters.

Right now `invoke` casts its argument to LayoutInflater, passes it with the name "p0" to `j_2.f`, and then returns `ActivityRecoveryDetailsStatusBinding.inflate(p0)`. The null check itself is fine. The trouble is the helper's name: nobody reading `j_2.f` can tell it is a parameter-not-null assertion. I'm moving every inflater in this group to `Intrinsics.checkNotNullParameter`, and this file is one of them. The others are already being switched the same way, so this one should not stay on the old helper.

Here I swap the `fh.j_2` import for `kotlin.jvm.internal.Intrinsics` and replace the call, keeping the "p0" name. I leave the cast before the check, the `fh.i` superclass and the `Function1` interface as they are. Whether `fh.j_2` still has callers elsewhere still needs a look. A test should pin that a null argument fails naming "p0", and that a real inflater gives back the binding.